DerivativeSelectFragment declares several arrays with the C-style form, with brackets after the variable name: `filters[]` in the filter-matching code and `quoteEntries[]` in the ask-quantity and theoretical-price lookups. This is inconsistent with normal Java style and gets flagged by linters. These declarations should use the Java form, with brackets on the type, and behaviour should stay exactly the same.

Right now the fragment declares `String filters[]` from `filter.split(" ")`. It also declares `QuoteEntry quoteEntries[]` from `QuoteManager.findEntries(...)` in two places, once for index 18 of `values` and once for index 19. The C-style form compiles to the same type as the type-side form, so this is purely a readability and style-check issue. I'll rewrite each as `String[] filters` and `QuoteEntry[] quoteEntries`. I'll leave the loops, null checks and lookups untouched.

I considered going further, for example turning the indexed loops into for-each loops or tidying the unused-looking `entries_` map. I'll keep to the declaration style so the cleanup stays small and clearly has no effect on behaviour. The other fragments in this pass get their own naming fixes. Since bytecode and behaviour don't change, no new test is needed. A compile, plus checking that the existing filter and quote-lookup behaviour still holds, should be enough.